The update-account screen sets up its action bar through calls with opaque single-letter names such as e, b and a, and reports an empty account name through showMessage. The code is hard to read and is out of step with the other screens. It should use the readable action bar API and the app's current snackbar-style validation message.

Right now UpdateAccountActivity sets up its action bar with getSupportActionBar().e(true), b(true), a(R.string.title_update_account) and a(new ColorDrawable(...)). Nobody can tell from those names what each call does, and a reader has to guess which overload of a takes the title and which takes the background. I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, in the same order and with the same arguments. The look should not change: up navigation is enabled, the title stays title_update_account, and the background stays transparent. The sibling activities, UpdateCategoryActivity, UpdateItemActivity and NotificationDetailActivity, get the same treatment so that every screen follows one pattern.

In the save handler, when the name is blank I'll call showSnackbar instead of showMessage, keeping description_account_name_empty and label_ok. I need to confirm that BaseActivity provides showSnackbar with that signature. A test should check that saving with a whitespace-only name shows the message, returns true and saves nothing.